In the settings screen's switch handler, the toggled state arrives as a parameter named just `b`. That name says nothing, so anyone reading how the sound, copy, history, focus and URL switches are saved has to stop and work out what it holds. The handler should read clearly on its own, with no change in behaviour.

In `SettingsFragment`, `onCheckedChanged(CompoundButton, boolean b)` compares the button by reference against `soundSwitch`, `copySwitch`, `historySwitch`, `focusSwitch` and `urlSwitch`. It passes `b` to the matching preferences setter and ignores any other button. The only trouble is the name `b`. I will rename it to `isChecked`, which is what the value means, and update the five setter calls that use it. A rename does not touch the override signature's types, so the listener contract stays as it is.

I will not restructure the if/else chain, for example into a map of switches to setters. That would enlarge a readability fix, and the reference matching plus the immediate save already work. The same cleanup pass also tidies other screens: it drops a doubled `toString()`, uses `Activity.RESULT_OK` directly, and renames an unclear `type` field. Nothing here needs a new test. The existing behaviour, that each toggle saves its own preference straight away, should simply stay as it is.